The extender servlet misbehaves in three ways. A request that asks for the loader to be reloaded can race with requests that are loading extension classes at the same moment. A path info made up only of slashes throws an exception instead of falling through to the "no extension" handling. The properties input stream is never closed after loading. Concurrent use should be reliable, odd paths should be handled cleanly, and no resources should leak.

When the reloadLoader parameter is "true", the request sets the shared field cl back to the servlet's own class loader and then calls loadClassloader() to rebuild it. Another request may be running cl.loadClass(code) at the same moment, so it can see the temporary servlet loader or a half-built state. I wrap the reset and the rebuild in synchronized(this). In the load path I copy cl into a local variable under the same lock and call loadClass on that local, so each request uses one consistent loader. I don't hold the lock across class loading and newInstance, because that would serialize every extension request behind one another. I'm probably not rewriting loadClassloader itself; its internals still need a look to confirm it assigns cl in one step at the end.

When extension comes from the path info and that path is just "/" or "//", the StringTokenizer has no tokens and nextToken() throws NoSuchElementException. Checking hasMoreTokens() and falling back to null sends the request into the existing null-extension branch instead. Separately, the stream passed to props.load is never closed, so I add a finally block that closes it and ignores any close failure. Tests should check that a "/" path gets the null-extension handling and that requests running during a reload still load their classes.